The quiz answer adapter has casts on findViewById calls that no longer do anything. The generic findViewById infers the view type, so these casts only add noise, and lint flags them as redundant. The answer card, checkmark, image and prompt lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, and the nearby adapters and helpers should get the same tidy-up.

In the ViewHolder constructor of QuizAnswerListAdapter, the CardView for the answer card, the ImageView checkmark inside the click listener, and the vImage and vPrompt fields are each fetched with an explicit cast around findViewById. The generic findViewById already returns the type that the assignment target asks for, so the casts are redundant. Dropping them keeps the same static types. At runtime a wrong layout type would still fail with a ClassCastException, just at the assignment and not at the cast. The click logic, the adapter-position lookup and the colour and icon handling stay untouched.

The same cleanup belongs in QuestionAnswerListAdapter's RadioButton and EditText lookups. It also fits the BookPage cast in PageFragmentBook, which is probably redundant if getPageList is typed. In TiledImage, calculateSampleSize has misleading halfHeight and halfWidth locals that actually hold the full dimensions. Those should go, with the sample-size result unchanged. No new tests are needed. Existing UI or adapter tests should still pass, and the sample-size rounding, for example 3000/2048 giving 1, should still hold.